Tests across the suite wait for async work with hand-rolled loops such as "up to N times, run 250 ms until the activity finishes". Each loop picks its own count and step, so the timeouts are hard to read and the code is duplicated. I want one clear way to say "wait until this holds, for at most this long".

In the sign-in test, after clicking "提交", the code loops up to 40 times calling Host.run(250) while reg.isFinishing() is false. That gives a ten-second budget, but you only see it by multiplying. The same pattern shows up in other tests with different counts and steps: 20×250, 200×50, 40×200. I'm adding a shared Host.until(condition, timeoutMs) helper and calling it here as Host.until(() -> reg.isFinishing(), 10000), which keeps the 10 s budget. Keeping the per-file loops and only extracting constants would still leave the duplication.

The helper should not throw on timeout. It should return so the assertTrue right after it still reports the latest toast and the screen dump. That message is much more useful than a bare timeout error. It should also return at once if the condition already holds, as the old loop did by checking before each step. A test should pin down that a finished submit passes and that a stuck one fails through that assertion.